In the emoji/picture search opened from the recommend tab's title bar, a second search does not behave as a new search. If I search "cat" and then "dog", the results do not become the dog pictures alone. The cat results stay in the list, or the wrong page comes back. Each keyword submitted from the search button or the keyboard's search action should replace the list with that keyword's own results, from the first page. People search several times in a row, so stale results are confusing.

In SearchChartAct both submission paths do the same thing. The tvSearch click handler and the IME_ACTION_SEARCH editor action each set isRefresh = false, store the trimmed text in searchContent, and call presenter.search(nextPage(), searchContent). isRefresh is false, so a new keyword is probably treated like loading more. nextPage() then likely moves on from the previous page, and the response is probably appended to the adapter instead of replacing what the earlier keyword left there. That explains the mixed list after a second search.

The fix is to set isRefresh = true in both handlers, since submitting a keyword is a fresh search. Load-more paths can keep false. I'd rather do this than clear the adapter by hand in the click handlers, because the refresh flag is presumably what both nextPage() and the result callback already use to reset the page and replace the data. I still need to check that nextPage() returns the first page when isRefresh is true, and that the success callback calls setList rather than addData in that case. Both handlers must change together, or keyboard searches and button searches will behave differently.

For the test, I'll add a case to RecommendTabTest. It opens the recommend list, clicks the title bar's search child, and builds the SearchChartAct that starts. It searches "cat" and waits for results. Then it searches "dog" and waits until the SearchAdapter ids exactly match the ids the server returns for search_name=dog on page 1. An exact, ordered match means leftover cat items or a wrong page fail the test.